In VakgebiedenListAdapter.getView, a local copy of convertView is kept only to check for null, while the real work assigns convertView itself. This is confusing and easy to break. The method should test and use one variable, keeping its current behaviour.

Right now getView copies convertView into a local named view. It checks view for null in both the header branch (position 0) and the item branch (position above 0 and up to vakgebieden.size()). When it inflates a layout, though, it assigns convertView, not view. It works only because view is read just once per branch, before anything changes. Having two names for one thing makes readers wonder which one is live. Anyone who later reads view after the inflate would get null. The comment about recycled header views also speaks about convertView.

The simplest fix is to drop the alias and check convertView directly, since the code already inflates into it and probably returns it. Behaviour stays the same: null still means inflate, and a non-null view is still reused as is. The rest of each branch needs a quick look for any remaining use of view. This is a tidy-up, alongside removing an unused Iterator import in another file. A test only needs to show that the header and item rows still inflate when convertView is null and are reused when it is not.